The firmware-update entry points that take the firmware image as a byte array name that parameter `szbuff`, which is an unclear name. Give it a name that says it holds the firmware file contents, and use the same name in both update classes, so the API reads clearly and consistently.

Today `updateEx10ChipFirmwareByByte` in FWRoyalRay takes a `byte[] szbuff` and passes it unchanged into an anonymous-callback call inside its update flow. In FWUProtocol, `updateEx10ChipFirmwareByByte` hands the same kind of argument to `startUpgradeRfid_Ex10`, and `updateDeviceFirmwareByByte` hands it to `startUpgradeDevice`. The name `szbuff` says nothing about what the buffer holds. I'm renaming it to `fileBuff` in every one of these methods and at each place it is used.

This is a rename only. Java parameter names are not part of the method signature, so callers stay compatible, and the guards, callbacks and handler messages stay as they are. Where the buffer is used inside an anonymous class or a nested call, I have to catch every reference, or the code won't compile. That check is my main way to confirm the change: build the project. There is no behaviour to pin down in a new test; the existing update paths should pass as before. Any other `ByByte` entry points elsewhere probably need the same rename, which I still need to check.